View ids across the app are looked up through `MenuIds2`, a typealias for the app's `R.id` that sits in a shared alias file. The name is unclear and adds indirection for readers. The lookups should use the generated resource class directly, and the alias should go away.

In `ThemeColorTask`, the background color from the palette swatch is applied to the view found by `MenuIds2.activity_root_view`. When there is no swatch, that color falls back to 0, which is transparent. `MenuIds2` is only a typealias for `dev.ralvirex.frames.R.id`, so the lookup already resolves to the same id. The change is about clarity, not behavior. I import `dev.ralvirex.frames.R` and use `R.id.activity_root_view`. The other option is to keep the alias and just give it a better name. That still sends readers to a separate file to learn what the ids are, so I don't do it.

Removing the typealias means every user of `MenuIds2` has to switch at the same time, or the build fails. `ViewerActionHandler` is one of them: its menu item checks for details, download, apply and favorites become `R.id` references too. Other files probably still use the alias and need a search before I delete it. `BoolRes` stays as it is. No new test is needed. The build compiling, plus the viewer's background tint and menu actions behaving the same as before, is the check.